The space tracking service commits its database transaction even when the work inside it has failed. A failed history store, date update, clear or prune can leave half-written data in the database, while the in-memory state assumes a retry is still needed. Database changes should be made durable only when the whole unit of work succeeds, and should be discarded otherwise. Separately, waiting for the service to stop with a timeout never gives up while the service keeps running, so callers can hang. The wait should return once the timeout has elapsed.

Right now every database access in the service runs inside a TransactionScope opened with try-with-resources. Its close() calls transactionMgr.commit(), then returnConnection(), then scopeHandle.close(). Because try-with-resources calls close() whether or not the body threw, a DatabaseException from setTrackingDate, storeRecord, clearCapacityInfos, pruneHistory or the report-processing call still ends in a commit. The comments around these blocks expect the opposite: on a database error the state stays put and the step is retried after SHORT_RETRY_DELAY. Committing partial work underneath that retry logic is the bug.

close() cannot tell whether the block succeeded, so the decision to commit has to come from inside the block. I'll give the scope a private commit method that forwards to transactionMgr.commit(), and call it at the end of each successful block. close() then only returns the connection and leaves the scope. I'm relying on returnConnection discarding uncommitted work. That is what the new comment will say, but I still need to confirm it in the transaction manager. A success flag checked in close() would also work. An explicit call is easier to read at each site, though, and keeps commit failures out of close().

Where the call goes matters. I'll place it right after the database call and before the in-memory updates: trackingDate, state, lastSpaceRecord, lastPurgeDate, and satelliteReports.clear(). That way memory only moves forward once the commit has gone through. If commit itself throws, memory stays as it was, and the step is retried like any other database error. In the report-processing block, the commit sits inside the try that catches DatabaseException, so a commit failure is handled there too. In close(), I'll wrap returnConnection in try/finally so scopeHandle.close() still runs if returning the connection fails. Otherwise the scope could leak. Any other createTransaction user in the file that writes data will silently lose its changes unless it also commits, so I need to check each caller. Read-only scopes are fine without one.

The stop wait loops on while (started) and calls await(timeout) each time. Every wakeup restarts the full timeout, so it only returns when started turns false or on interrupt, and the timeout is never actually enforced. I'll convert the timeout to nanoseconds once, loop while started and remainingNanos > 0, and use awaitNanos, which returns the time left. This still handles spurious wakeups without extending the total wait. A zero or negative timeout now means no waiting at all. I'll update the comment to match.

Apart from the added commit calls, the reordered cleanup and the stop wait, nothing else changes. The state machine transitions and retry delays stay the same.

Tests should check three things with a transaction manager that fails on the store. First, nothing gets committed. Second, lastSpaceRecord or trackingDate stays unchanged. Third, the connection is still returned and the scope left when returnConnection throws. A successful path should commit exactly once. For the wait, a service that never stops should make the call return after roughly the timeout, and signalling stoppedCondition early should return promptly.